Every ticketing backend has to write the same no-op storage setup, the same "no ticket management" answer and often the same purchase refusal. This makes simple backends noisy to write and easy to get slightly wrong. Backends should only need to spell out what actually differs from the common case.

HandyTicketDEAppTicketing extends MobileTicketing. Because the base class declares initStorageBackend and supportsPurchasedTicketsManagement as abstract, it has to carry an empty initStorageBackend and a supportsPurchasedTicketsManagement that returns false. VBSWebTicketing, MVGQRCodeTicketing, AsyncDummyMobileTicketing and AtlasTicketing repeat the same boilerplate. Atlas and AsyncDummy also build their own PurchaseTicketException refusals, each with its own wording. I give MobileTicketing concrete defaults instead: an empty initStorageBackend, supportsPurchasedTicketsManagement returning false, and a purchaseTicket that reports "<getName()> sells no tickets in this app" through callback.exceptionThrown. Then each backend overrides only what it really does.

This class keeps its purchaseTicket, which starts the app intent and calls ticketPurchased. Only the two stubs and the TicketingStorageManager import go. AsyncDummy should call super.purchaseTicket from inside its deferred runnable, so it keeps its asynchronous behaviour. A test should check that a backend without overrides reports no management and refuses purchases with the default message. Backends that do manage tickets probably still override these methods; that needs a look.